The start-up tests for MainActivity cover the app lock and importing a backup zip. Nothing checks what happens on the first start after an app update, when the stored version differs from the running one. That start should open the settings tab, so the user sees the updates, and it should record the new version so the next start is normal. A test should pin this down. Clearing the lock prefs also needs to happen before every test in the class, not only the import test, so that a PIN left by one test cannot lock another test's start.

Right now the class builds the dependency graph from the RememberApp context, marks the intro as seen in launchMain, and runs a few end-to-end starts under Robolectric. Only aBackupZipDroppedOnTheMainScreenRestoresItsNotes clears the SecuritySettings store first. Its own comment gives the reason: the lock prefs are process-wide, so a PIN saved by the lock test can put the lock screen over a later start. That cleanup is local to one test, and any new test that launches the main screen would face the same leak.

I want a test for the post-update start: when the stored version is not the running one, MainActivity should land on the settings tab. That test has the same lock problem. Copying the clearing line into it would work, but the hazard belongs to the whole class. So I am moving the clear into a @Before method, which I am calling unlocked, and taking it out of the zip test. The lock tests probably write their PIN inside the test body, so clearing beforehand should not break them. I still need to check that none of them relies on a PIN left over from setup elsewhere.

For the new test I fetch UpdateSettingsRepository from the graph and store "1.4.0" through saveStringSetting before launching. Then I need a sign that the settings tab is showing. The help button's content description, settings_open_help_cd, belongs to that screen, so I wait up to 10 seconds for a node with that description, the same waiting style as the import test. After that I read loadSettingFlag and expect "1.5.0". That assumes the running build reports 1.5.0 and that the start overwrites the stored version. The names saveStringSetting and loadSettingFlag do not say much about what they hold. I should confirm in the repository that they read and write the stored app version, and that the test build's version name really is 1.5.0. If it is not, the assertion will have to follow the build value.

The edge case that matters is the reverse one. A fresh install, where nothing is stored, or a start where the stored version matches, should not jump to settings. The existing tests start the app without seeding a version, so they partly cover that already. If the repository keeps state between tests in this process, a version saved here could leak the same way the lock PIN did. Because "1.5.0" is written back at the end, later starts should see a matching version, but this is worth watching.

The test has to establish two things: an older stored version leads to the settings screen, and the start records the current version, so the redirect happens only once. I am also updating the file's header comment to mention the post-update start alongside backup, updates and the app lock. This needs new imports for onAllNodesWithContentDescription, assertEquals, Before and UpdateSettingsRepository.